The unlock overlays across the level classes build their title and hint labels through a skin method whose name, `a`, says nothing about what it does. Anyone reading or editing these screens has to look up what that call does. I want the label-building call to have a descriptive name at every call site, with no change to what appears on screen.

Each level's setupActors builds an "unlocked" overlay. It creates a title label in the "default" style and a hint label in the "default15" style, both through Assets.skin.a("l2", text, style). Each label is added to the group with group.b and then positioned. The hint is centred as group.l_2 / 2 minus hint.c() / 2. The name `a` is opaque, and it probably also clashes with other overloads on the skin. So I am giving the method a descriptive name, styledLabel, instead of wrapping it in a per-level helper. A helper would leave the unclear name underneath, and a rename keeps every call site a one-token change. The arguments, the order of group.b and the position assignments, and the centring formula all stay the same.

Other code has to change with it. The skin class needs the method renamed, and every caller in the level classes must be updated. Further files may also call it, so a project-wide search for skin.a( with three string arguments is needed, and any overload with a different signature should probably be left alone. A test should confirm that styledLabel returns a label whose c() width matches what it was before for the same text and style, so the centred hints don't shift.